The confirmation screen's view model factory still depends on the old dependency-injection setup. It reaches into a factory-specific implementation and a nested fragment component, and it reads login and password from two different fragment holders. The other auth screens are moving to a shared auth-screen component. The confirmation screen should do the same, so that its wiring matches theirs and does not break when the old types go away.

Right now ConfirmationViewModelFactory casts fragment.vmFactory to ConfirmationViewModelFactoryImpl and walks .component.fragmentComponent to get its graph. It takes selectedLogin from the lazy loginCallbackFactory and selectedPassword from getArgsViewModel(). The logout use case is built on logoutSourceProvider and the navigator comes from navigatorProvider. The sibling factories (forgot password, set new password, confirm forgot password) now cast to AuthScreenComponent and pull dependencies from its appComponent. They use navigationControllerProvider, and the forgot password and set new password factories also use authDataSourceProvider. I'll bring this factory in line: cast vmFactory directly to AuthScreenComponent and read both credentials from fragment.args. I'll keep loginUseCase() on the graph and swap the two provider names.

A cleaner factory that checks the type is tempting, but the siblings all still do the unchecked cast and ignore modelClass, so I'll stay consistent. If vmFactory is not an AuthScreenComponent, the cast still throws ClassCastException. ConfirmationFragment probably needs an args property that exposes selectedLogin and selectedPassword, and its vmFactory needs to be typed or injected as the component. Both still need a look. A test should check that create builds a ConfirmationViewModel with the login and password from the args and with the navigator from navigationControllerProvider.